The wrap-token classes keep their encoded message texts in private static arrays with names that say nothing about what they hold. One class calls its table `$strings`, and related classes use `strings2` and `strings3`. Every error and debug call indexes into these, so readers have to guess what the arrays are, and a dollar sign in a hand-written field name looks out of place. I want the tables in these token classes named plainly and consistently, so the error-reporting code reads clearly. Behaviour must not change: the same exceptions, codes and message entries as today.

In `KrbWrapToken`, a private static array called `$strings` is built from a row of `decode("")` calls. It is read wherever the class reports a problem. The `GSSException` paths through `I18NException.throwGSSException` use entries such as 3, 4, 5, 7, 10, 15, 16, 17 and 18. The debug output under `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL` builds its text from entries 0, 1, 2, 6, 8, 9, 11, 12 and 14. The array works as intended. Only its name is the problem. A leading `$` is legal Java, but I can't tell from the code why it is there, and it makes the many call sites look odder than they are.

Each of these classes owns a separate table of the same kind, and the names drift between them. `KrbWrapTokenStream` also has `$strings`, `BlockStreamWrapToken` has `strings2`, and `Krb5Token2` has `strings3`. Numeric suffixes suggest a link between these arrays that doesn't exist. Each one is private and local to its own class. I'll rename `KrbWrapToken` and `KrbWrapTokenStream` to `messages`, which matches the existing "Encoded message texts" comment. The tables filled in static initialisers, in `Krb5Token2` and `BlockStreamWrapToken`, become plain `strings`.

I'm doing a pure rename rather than anything broader. I could introduce a shared message holder, or move the text indices into named constants. Both would reshape how messages are looked up and risk shifting an index. For this goal it is enough for the field names to stop being cryptic, so I'm keeping every array's contents, order and initialisation exactly as they are. That includes the XOR-decoding static blocks and the `decode` calls. Only the declarations and their references change.

The edge case that matters is name resolution across the hierarchy. `KrbWrapTokenStream` extends `KrbWrapToken`, and `KrbWrapToken` extends `Krb5Token2`. Giving the parent and child the same field name `messages` is fine, because private fields are not inherited. `messages[0]` and `messages[1]` inside `KrbWrapTokenStream` still bind to its own two-entry table, not the parent's larger one. Likewise, `strings` in `BlockStreamWrapToken` binds to its own private table. I must change each class together, so that no reference is left pointing at an old name and no reference silently binds to a different array. The compiler will catch leftovers.

I also need to search the project for anything that reaches these fields by name. That means reflection, serialization hooks or build tooling that lists field names. Such uses are probably absent for private static arrays, but I should confirm that before renaming. I'll also check that no other class in this package still uses a `$strings` or numbered `stringsN` table that should follow the same convention.

For tests, the point is that behaviour stays identical. Tests should confirm that a null initializer token still raises `GSSException.FAILURE` with the same message entry. An undersized buffer should still raise `FAILURE` with its three integer arguments. A wrong token type should still give `UNAVAILABLE` or `FAILURE` as it does today, and a checksum mismatch should still give `BAD_MIC`. A similar check is worth adding for `KrbWrapTokenStream` with a null stream and a non-type-2 token.